The serialization code for the State type has the applicationKind string bound, 256, written out as a literal in three separate places. That limit should come from the single shared IDL constant that the type code uses too, so every place agrees if the bound changes.

StateTypeSupport hardcodes 256 in three places. The max-serialized-size computation passes 256+1 to getStringMaxSizeSerialized. The serializer passes 256 to cdrBuffer.writeString for applicationKind, and the deserializer passes 256 to cdrBuffer.readString. If the IDL bound changed, these literals would quietly drift away from the type code and the generated constant. Size calculations, writes and reads could then disagree with each other. I am switching each one to MAX_APPLICATION_KIND_LENGTH.VALUE, keeping the +1 for the terminator in the size calculation. StateTypeCode already makes the same switch in its TK_STRING member. This matches the wider cleanup that replaces other magic numbers: COMMAND_RESPONSE_MAX_LENGTH for 2048/2049, and the level constants such as INFO_LEVEL for 600.

The constant probably has to resolve in this package, com.lornevex.dl.admin. Otherwise it needs an import. Behaviour should not change as long as VALUE equals 256, and I should check that. A test should round-trip a State whose applicationKind is exactly at the bound. It should also check that the reported max serialized size is unchanged.